The ticketing graph tests duplicate what the end-to-end ticket-buying test already exercises. That test walks a real return search through to the fares. Graph-level checks of the same steps are extra upkeep, and they break whenever generated Directions or Args change. I want the graph test to keep only what the journey test does not reach, which is the search deep link and the journey-info graph. I also want the journey helper to wait for the first results before tapping a card.

The graph test inflates each navigation graph with plain navigators so it can check structure without fragments. One test, choosingAFareLeadsToReviewAndPayWithTheArgumentsItReads, builds ChooseFareRebrandFragmentDirections, resolves its action on chooseFareRebrandFragment, and decodes the bundle through ReviewAndPayRebrandFragmentArgs. That step is fare choice to review-and-pay, and a driven journey probably already passes through it, so I remove this test and its two generated-class imports. The other tests keep the inflate helper and PlainNavigator. I also update the class KDoc so it names what is left, the search deep link and the journey-info graph, instead of the start destination, actions and deep links of the ticket-buying graph. Before deleting, I still need to confirm that the app-level test really reaches review-and-pay with the fare and outbound ids.

The search test loses its return-search case and its explore-graph case in the same way, and its KDoc will point to TicketBuyingAppTest for the return search. Only the single-search pick stays there. Once the journey test carries that coverage, pickOutboundAndInbound in TicketScreens has to be reliable. Today it taps journeyCard() straight away, so on a slow run the tap can land before the outbound results arrive. Calling awaitResults() first closes that gap. The journey should still show that the inbound results ("service to Leeds") appear after the outbound pick and that the fares open after the inbound pick.